The accessory settings screen is cluttered with redundant casts. Almost every access to a cached device or its first node wraps the value in explicit casts to the device-cache and sensor types, often nested two deep, even though the list and node collections probably already carry those types. The result is long, hard-to-read lines in the adapter, the popup handlers and the name-update code. I want these spots reading the typed values directly, with no change in behaviour: same rows, icons, popups and JSON sent to the hub. Nearby screens with the same pattern should be tidied the same way.

Today the adapter in this fragment reaches each row through mDetectorControlList.get(position), casts the result to K1DeviceListCache, then calls getmDevNodeslist().get(0) and casts that to K1Sensor before reading getUserName, getFTCode, getModeEnableList, getDisableSOS or getAlarm24H. One or both of these casts also appear in getItemViewType, in the TextWatcher that updates a device's name, in the click handler that picks between the zone popup and the SOS popup, in dectorItemsOnClick and controlItemsOnClick when they write modeEnableList or DisableSOS, in sendSetDeviceName, and where incoming devices are sorted by FTCode. Each cast is a no-op at runtime if the element types already match, but it makes a simple lookup span several lines.

The reason the casts can go is that mDetectorControlList is probably declared with K1DeviceListCache as its element type, and getmDevNodeslist probably returns a list of K1Sensor. I still need to check both declarations before relying on this. If either is raw or loosely typed, the fix belongs in the declaration, and this file simply reads the typed values. A compile with the casts gone will tell me whether the types line up. I prefer that to adding a small helper that returns the first sensor of a row. A helper would shorten the call sites further, but it adds a name and changes shape. Dropping the casts keeps every expression recognisable next to the comments that explain the FTCode ranges and mode values.

Behaviour has to stay exactly as it is. The FTCode checks stay as they are: greater than 0 and less than 36 for detectors, and 73 for controls in the popup handler. The values 0, 1, 3 and 17 still choose the zone icons, and DisableSOS "0" still means SOS on. The Alarm24H "1" guard and the Integer.valueOf parsing of the GID, modeEnableList and DisableSOS are also left alone. A device row with no nodes still throws on get(0) in the adapter, just as before. The only guarded spot is the FTCode lookup when caching, which treats an empty NodesList as code 0 and stays that way. A non-numeric GID still throws from Integer.valueOf. None of that is in scope.

In the name TextWatcher, the logic where a pending updateDevice for a different device is flushed through sendSetDeviceName is untouched. So is the case where the text is written into both the list entry's first node and updateDevice's first node. Only the way those objects are reached changes. The UUID and UserName fields in sendSetDeviceName's JSON, and the UUID plus modeEnableList or DisableSOS payloads, must come out identical.

Other screens carry the same redundancy. H4SettingMyHubFragment casts the first node of each associated sensor to K1Sensor when collecting door sensors. H4AddAccessoryFragment casts the result of getJSONObject("message") to JSONObject, which it already is. I'll clean those in the same pass so the pattern doesn't linger. A wider search for similar casts on these collections is probably worthwhile.

For verification, this is a pure refactor, so a test should pin down observable output. Rendering a detector and a control row should produce the same name, zone or SOS icon and view type as before. Choosing a zone or SOS option should send the same JSON with the right UUID. Editing a name, then switching to another row, should still flush the first device's name. Sorting a device list should still cache detectors and controls by FTCode and drop empty or out-of-range ones.